The support screen reads consent status through an older consent access path (ConsentHelper and its consentSource). Other screens, such as MainActivity and StartAppActivity, are moving to one consolidated consent component. This screen should read the same consent info so that visibility of the ad-preferences row stays consistent everywhere.

Right now SupportFragment reads ConsentInfo once, through ConsentHelper.getInstance(requireContext()).consentSource. It casts that to ConsentSource and calls get(). It shows the adPreferences row only when the status is ConsentStatus.REQUIRED, and otherwise sets it to GONE. MainActivity is being switched to ConsentComponents.from(...).consentInfoProvider, a LazyProvider that yields ConsentInfo. If this fragment keeps the old helper, it risks reading a different consent holder than the one the consent request in MainActivity updates, and the row could be hidden or shown wrongly.

I'll keep this change narrow. I swap the ConsentHelper and ConsentSource imports for ConsentComponents and LazyProvider, and get the info the same way MainActivity does. The REQUIRED check, the single read, and the click listener stay as they are. I still need to check whether anything else depends on ConsentHelper before dropping it. A test should confirm two things: the fragment and the activity resolve the same ConsentInfo instance from one context, and the row is visible only for REQUIRED and GONE for every other status.